Today the execution guard only stops a second activity inside the same task. While one task's activity is still unfinished, a user can open a different task and start its activities. Starting any activity of another task should be refused until the unfinished one is finished or cancelled. The refusal should tell the user which task to finish first, so work on one task is not mixed with work on another.

Right now the execute action only asks `TaskExecutionStateService.canExecuteActivityTask(activityTask)`, which compares against the remembered current activity. Nothing looks at which task that activity belongs to, so an activity of another task gets through whenever it doesn't clash by activity. I'm guarding at the task level first: call `canExecuteTask(task)`, and only when that passes fall through to `canExecuteActivityTask`. That way the "finish the task X first" message wins over the activity message. It's also cheaper than widening the activity check, because that check can't name the blocking task.

Releasing has to match. `ActivityHistoricalService` clears state on completion and on `cancelExecution`, and both now call `setCurrentTask(null)` instead of `setCurrentActivityTask(null)`. Whether clearing the task also clears the current activity still needs a look in the state service. The UI test should pin down three things: the same-named activity on another task is refused with the task message, another activity of the same task still gets the activity message, and after cancelling, an activity of a different task opens its sections.